The silhouette setup in Jigsaw23 and the other Jigsaw screens builds the same five-name array ("b11" to "b15"), but each screen names the local array differently. Here it is siluettename. Use one consistent name everywhere so the near-identical screens are easier to read and compare, with no change in behaviour.

In Jigsaw23 the silhouette block declares a local array siluettename holding "b11" through "b15". It then loops five times, creating a Siluette for each name and looking up the matching atlas region by the same name. The other Jigsaw screens repeat this block, but the array is called forceNames, s2n, animals, ss, ss1, toyname and so on. Most of these names do not say what the array holds. I'm renaming it to siluetteNames, which matches siluette, siluetteRegion and siluetteList.

This is a pure local rename. It touches the declaration and the two uses inside the loop, so behaviour and the hard-coded loop bound of 5 stay the same. Pulling the array into a shared constant or base-class helper would remove the duplication more thoroughly, but that is a larger change than I want here. A test doesn't really apply. The project should simply compile, and each screen should still show its five silhouettes.